The report bottom sheet keeps its report target (community id, resource id, resource type and resource version) in state that every instance shares. If a second sheet is created while another is still open, or the sheet is recreated after a configuration change or process restore, the submitted report can carry the wrong resource or lose its values entirely. Each sheet should submit exactly the community, resource, type and version it was opened for. This should hold even after the system recreates the fragment, so reports always reach the intended content.

Right now `ReportingDialogSheet.newInstance` writes its four parameters into static fields `mcommunityId`, `mresourceId`, `mresourceType` and `mresourceVersion` and then returns a bare `new ReportingDialogSheet()`. The submit click handler reads those statics when it builds the `JsonObject` for `reportingFragmentPresenter.postReport`. The statics belong to the class, so whichever `newInstance` ran last decides what every open sheet sends. They are also not part of the fragment's saved state. When the framework recreates the fragment through its no-arg constructor, or the process is restored, the statics can be stale or back at their defaults (null and zero).

The usual fix is to put the values into the fragment's arguments Bundle. The framework keeps that Bundle with the fragment and restores it on recreation, so it stays with the instance. I could keep instance fields and fill them from the arguments in `onCreate`. Reading straight from `getArguments()` in the click handler is simpler and removes any copy that could drift. I'll delete the static fields completely, so nothing else in this class can touch them again. The class comment and the `newInstance` comment should also be rewritten to describe the Bundle behaviour.

Edge cases: `communityId` can legitimately be absent, and `Utils.validateString` keeps guarding it before it is added, as today. `resourceId` and `resourceType` are still added without a check. If they were passed as null, `getString` returns null just as the statics did, so nothing changes there. `getInt` on a missing key gives 0, which matches the old default for the static int. `getArguments()` is only null if someone builds the sheet without `newInstance`. I'll use string keys that match the JSON property names, so the mapping is easy to read. Other code that sets the statics directly, if any, would no longer compile and still needs a look. Callers that use `newInstance` need no change.

A test should pin down two things. First, two sheets created with different arguments each submit their own resource id, type and version. Second, after the fragment is recreated from saved state, the submitted JSON still holds the original values. It should also check that an empty community id is left out of the payload.